The transition code is hard to follow because several names say nothing about what they mean. The boolean argument to the zoom step is called drawImage, although it picks between zooming in and zooming out. The wipe, slide and ring steps take flags named stepDirection, direction or drawImageClipped, although each one only says whether the transition runs forward. The state bytes that track the slideshow and the pan are called phaseOne and phaseTwo. I want these renamed to say what they are, with comments to match, and with no change in behaviour.

The PageTransition step methods each take one boolean that picks between two mirrored ways of drawing. In zoom, the flag named drawImage decides whether the view shrinks by 20% about the centre or grows by the same amount. The Javadoc has to explain this: "Argument true zooms in and false zooms out". That sentence is there only because the name is wrong. wipeVertical, wipeHorizontal, slideRows and slideRowsFast call the same kind of flag stepDirection. moveRing calls it direction, and slideIn calls it drawImageClipped. The transition setup already computes `boolean forward = transitionType != 0`, so the idea already has a name in this file. I will use forward for every direction flag and zoomIn for zoom. The zoom Javadoc can then simply say it zooms in or out.

I considered turning the flags into an int or an enum so that call sites read better. But the branches test exactly the same truth value, and a type change would touch every caller for no gain in behaviour. A rename of the parameters keeps the signatures the same for the callers. Java call sites pass arguments by position, so no caller has to change. The polarity needs care. wipeVertical and moveRing branch on the negated flag, while the others branch on it directly. The new name has to go into each test with its negation unchanged: `!forward` stays negated, and `forward` stays plain. Nothing about which branch runs may shift.

The transition setup also reads GameCanvas.phaseOne == 3 to choose a random effect other than initialMode, from 1 to trueCount. Its comment only says "in this phase", which explains nothing. In GameCanvas, phaseOne and phaseTwo are two state bytes with the same documented meaning: 1 open, 2 opening, 3 active, 4 closing, 0 closed. Nothing in their names says which is which. The frame loop advances one of them per frame, and phaseOne takes priority. phaseOne drives the slideshow and phaseTwo drives the pan. So they become slideshowPhase and panPhase. Their advance methods become advanceSlideshow and advancePan, and the comment here mentions the slideshow.

While I am in GameCanvas, two other names look misleading. The flag that forces the board to redraw every frame while a swipe key is held is called selecting. The comment there already talks about a held swipe key, so swiping fits. I also plan to rename redrawMenu to slotReleased. I should check its uses before committing to that name, because I am inferring what it means from how it is used.

The renames must cover every reference. phaseOne is public and read from this file, so this file changes along with GameCanvas. phaseTwo is private, but the tests reach it through reflection with the string "phaseTwo". The compiler will not catch that string, so I have to update it by hand or the pan test will fail at runtime. I should also search for any other reflective or string uses of the old names.

The test for this should show the behaviour is unchanged. The existing test already covers the right points. It waits for panPhase to reach 3 and then 0 while moving the view with the direction keys. It waits for slideshowPhase to reach 3 and checks that the panel has slid out. It waits for the next page to arrive after about 4 seconds, for the page turn to finish, and for frameImage to match fromImage. Finally it checks that slideshowPhase returns to 0. If any branch polarity were flipped by mistake, the page-turn pixel check or the offset checks should catch it. The test then only needs its field names and reflective strings updated.